The search-history helpers in AppStateManager hold the split result of the stored comma-separated string in a local named `kouls_temp`. The name is unclear and says nothing about what the array holds. It is used in four places: saving and reading the typed search history, and saving and reading the folder search history. Anyone reading or maintaining these methods has to work out what the variable is. The local should carry a name that describes its contents. Behaviour must stay exactly the same.

Each of the four history methods works the same way. It reads a comma-joined string from `preferences`, splits it on ",", and wraps the array in an `ArrayList` so entries can be added, removed or cleared. The existing comments already explain the edge cases. `String.split` drops trailing empty strings, so the trailing comma adds no entry, while an empty store still yields one empty string. The read paths turn that single "" into an empty list, and when the user is logged out they always return an empty list. The array in the middle of all this is called `kouls_temp`. That name is unclear and hides the fact that it holds the stored history entries.

I'm renaming it to `entries` in all four methods and leaving everything else alone. I considered dropping the local and passing `oldText.split(",")` straight into `Arrays.asList`. The separate name is cheap, though, and it reads well next to the comments about what the split produces. I'm also not touching `stringList` or how the split and the empty-string check work. Changing any of that could quietly change what comes back for empty or trailing-comma input, and this task is about readability only.

Each local is scoped to its own method, so nothing outside the class depends on the name and no other code needs to change. A quick check that `entries` doesn't clash with another local or field in those methods is enough. Existing behaviour is what a test should lock in. An empty store should read back as an empty list, a stored "a,b," should read back as two entries, and logged-out reads should return empty.